The account screen's view model no longer builds. It refers to UI state and session fields by names that do not match their current definitions: the MCP API key list, the quota-loading flag, and the email on the cached session. It also cannot be obtained through Hilt, because it is not marked as a Hilt view model even though its constructor is injected. Please bring the view model in line with the current state and session models so the module compiles again. The account screen should load quota, MCP keys and profile data as before.

AccountViewModel takes BackendApiClient and WeChatAuthManager through an @Inject constructor, but the class carries no @HiltViewModel annotation. A screen that asks Hilt for it through the usual view model lookup therefore has no way to get it. The state updates also use names that probably no longer exist on the state class. On logout it clears mcpApiKeys. The MCP key load writes mcpApiKeys. loadQuotaInfo toggles isQuotaLoading. The profile refresh copies the session with an email field. Each of these is a named argument to copy(), so any rename on the data class breaks compilation at these call sites.

I will fit the view model to the models as they are rather than rename the models back. The names I am targeting are mcpKeys, isLoadingQuota and userEmail. Other code, such as the composables reading the state and other users of the session, probably already expects those names, so reverting them would spread the breakage further. The fix is to add the HiltViewModel import and annotation and to rename the three kinds of reference. The logic stays the same. Quota loading still sets the flag to true, clears it on both success and failure, and on failure sets the same "加载额度信息失败" message. The session copy still falls back to an empty string when profile.email, nickname or phone is null. I am deliberately leaving isMcpKeysLoading alone. Before building I need to check that the state class really still has that name and was not renamed along with the others. I also need to check that the app module has Hilt set up and that the screen obtains this view model through a Hilt-aware lookup.

The first check is simply that the module compiles. Beyond that, a test with fake BackendApiClient and WeChatAuthManager should confirm three things. A successful profile fetch fills quotaMinutes and monthlyQuotaMinutes and leaves isLoadingQuota false. A failed fetch clears the flag and sets errorMessage. The logged-out path leaves mcpKeys empty and both quota values null.